The bookmarks list on the main screen can act on the wrong row. If a swipe lands while a refresh has already read the database but has not yet updated the screen, it removes whatever sits at that position in the fresh data rather than the bookmark the user sees. A refresh that is still pending when the screen closes can also reach views that are gone. Swipes should always act on the visible rows, and leaving the screen should stop any pending load safely.

At present, GetData.doInBackground assigns the results of getAllRecent and retrieveBookmark straight to the fragment's recentModelList and bookmarkModelList, off the main thread. The adapters keep the previous list objects until onPostExecute builds new ones. So between the read and the delivery, the fragment fields and the visible adapter disagree, and a swipe handler that looks up a position in bookmarkModelList probably picks the wrong entry or runs past the end. I will keep the lists in fields on the task and assign them to the fragment only in onPostExecute, together with the new adapters. That is better than copying into the old adapters, because it keeps fields and adapters swapped in one step on the main thread. Separately, nothing stops a queued task after the view is torn down, so I will cancel it in onDestroyView.

In the existing MainScreenTest bookmark test, I will add q_1 and q_300, refresh, and idle. Then I delete q_1 behind the UI's back, start another refresh, and swipe position 1. After idling, q_300 must be gone, because it was the row shown there. For teardown, I will point ShadowPausedAsyncTask's executor at a list so the task waits. Then I destroy the activity, run the captured runnable, and idle. Reaching the end without an exception is the check.